The group announcement message row has fallen out of step with the shared message view holder it extends. That base class no longer seems to inflate a subclass's item layout for it. The long-press handler and the current-user session accessor the row relies on now live under different names. As a result the announcement holder no longer fits its base class, and the card may not appear inside the chat row. The card needs to render in the row again, long-press must keep working, and the admin check must still compare against the signed-in user.

Today `GroupAnnouncementHolder` marks `getItemLayoutId` as an override and returns the announcement card layout. It seems to expect the base class to inflate that layout into the row. In the click setup it hands `longClickListener` to the container, and it decides `isAdmin` through `UserSession.getInstance().getUserId()`, checking both the admin list and the owner id turned into a string. After the base class refactor, those three hooks probably no longer exist as they did. So the override annotation, the listener field and the session class all need updating. Whether `chatAnalytics` really fills the long-click role, and whether `SessionManager` returns the same user id, still needs a look.

I'd rather not bring the layout hook back into the shared base just for this one holder. Instead the holder inflates its own card into the base's `contentViewStub`, right after `super.bindViews` and before the rest of `bindViews` runs. That way any view lookups that follow can find the card's children. I keep `getItemLayoutId` as a plain method with a short doc comment so the card layout still has one named home. I guard the cast with an `instanceof ViewStub` check. A row layout might have no stub, or the field might already point at inflated content, and calling `inflate` twice on a stub throws. If the check fails, though, the card isn't inflated, and that would show up as missing views rather than a crash.

Tests should pin down a few things. The card's views must exist after `bindViews`. Long-press on the container must fire the new handler when an action URL is present. When the action URL is empty, neither listener is set and the error is logged. The admin flag must come out true both for a listed admin and for the owner whose id matches the session user id.